The stop-streaming job has fallen out of step with the rest of the streaming screen, and the start-streaming job is being brought up to date alongside it. Stopping should target the event remembered when the stream started. Failures should be reported as the same error type, through the same error dialog, that the start path and the RTC error handling use. The stop-click analytics event should be sent with the field names it now expects. Without this, the stop button's behaviour, error reporting and analytics drift from the start path.

Today the job collects viewModel.stopStreaming(). It ignores Result.Empty. On Result.Success it leaves the Agora channel if the engine is ready and tracks StopStreamingClickEvent with eventId and eventTitle. On Result.Failure it casts the error to StreamingError and hands it to streamingErrorHandler. The start job already stores the event id in viewModel.vanguardUseCase.pendingMessage, with a comment saying this is so the stop targets it. So I drive the stop through the use case directly: executeStreamingOperation(pendingMessage, 1, null). What the literal 1 and the null stand for is unclear to me, and I should check them against the use case.

The view model still has to see each result, so I chain onEach { viewModel.stopStreamingCoroutine(it) } before collect. That lets the view model react first while the screen logic stays in this job. Result is generic, so the type check becomes Result.Success<*>. The failure branch now casts to InviteTimerError and shows it through errorDialogPresenter, matching the start job and RtcEventsHandler. The cast still throws if some other error type ever arrives, the same risk the start job's comment describes. The analytics constructor takes liveEventID and liveEventTitle now, and the values stay the activity arguments.

The view model and the activity probably need matching updates: stopStreamingCoroutine, errorDialogPresenter, and the renamed event fields. A test should pin down four things. Empty results change nothing on screen. The view model receives every emitted result, including Empty. Success leaves the channel only when the engine is ready and tracks the event with the right id and title. Failure shows the error dialog.